The face-choice record for the HA-901 is handled through two parallel types: the serializer reads and writes FaceChoiceOption, while the repository and the status builders use FaceChoice2. The kind of face last put on the watch, store face or album face, should be one shared enum used everywhere. It should survive in its file and be read back by a fresh repository.

The FaceChoice document serializer decodes its single field into FaceChoiceOption and encodes value.last as that type. Meanwhile FaceChoiceRepository exposes FaceChoice2 through its state flow, and ReadStatusContinuation and StatusBuilderSuspend compare against FaceChoice2.STORE. Two enums describe the same thing, so the value read from watch/baos_face_choice.json ends up typed differently from what the status code checks. I am replacing both with one enum, Kind, holding STORE and ALBUM. Aliasing one old type to the other would leave the confusion in place.

In this file the serializer changes only its local type and cast: both the decode loop and the encode path switch to Kind. The one-element mask logic stays the same. The child serializer in FaceChoice.$childSerializers must produce Kind, or the cast fails at runtime, so that still needs a look. A test should save STORE, check that the file contains it, and check that a new repository reads STORE back. It should also check that a damaged file yields null.